When the access token is already inside the five-minute margin before expiry, or already expired, scheduling a refresh without forcing it waits the default delay instead of refreshing. The token can lapse during that wait, so a refresh should happen immediately in this case.

Right now scheduleRefresh computes delaySeconds as the expiry minus the 300-second margin minus the current time. When forceNow is false and delaySeconds is zero or negative, it calls startTimer(DEFAULT_DELAY_SECONDS). So a token that is near expiry or already past it gets another wait before any refresh. That is the wrong way round: the closer the expiry, the sooner the refresh should run. I am changing that branch to call refresh() directly and updating its comment. The forceNow branch and the positive-delay branch stay as they are. refresh() already handles a null or blank access token by logging and returning without setting a timer, so calling it early adds no new failure path.

The helper interface is also moving from properties to methods, so title and position become getTitle() and getPosition() here. A test should cover these cases: an expiry inside the margin triggers refresh at once, delaySeconds exactly zero triggers refresh, and a positive delay still starts the timer.